In ReportUtil, the content-type codes that getContentType returns are named only by their numbers, zero through four. Anyone reading the method has to go back to the doc comment to learn which code means text, image, video, file or a mix. The method's parameter is also called drawData even though it holds drag data, which misleads readers. I would like the names to say what they mean, so the reporting logic reads correctly at a glance. The returned values and their behaviour must stay exactly as they are today.

Today getContentType walks every item of the DragData, setting one flag each for text, image, video and file from item.type. If exactly one of those flags is set, it returns the matching code. Otherwise it returns the catch-all code, and that includes the case where no flag is set at all. The five private constants are named CONTENT_TYPE_0 through CONTENT_TYPE_4, so the names just repeat the values. The only link between a name and its meaning is the doc comment. The parameter name drawData looks like a slip for dragData, since its type is DragData.

I will rename the constants after what they stand for: CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, CONTENT_TYPE_VIDEO, CONTENT_TYPE_FILE and CONTENT_TYPE_MIXED. I will also rename the parameter to dragData. One alternative would be to compare item.type against named constants as well. That would touch the mapping of raw types 3, 4 and 6 to "file" and widen the change, so I am leaving the flag logic alone. Another would be an enum, but callers get a plain int, so an enum would change the public signature for no gain here. MIXED is the one loose name, because the same code also covers empty data. The existing doc comment already says so, so I keep it as is.

The constants are private and the parameter name is local, so nothing outside the method should need to change. The values 0 through 4 stay identical. A test should pin the return value for each single-type case, for a text-plus-image mix, and for empty data returning 4. That way the rename is proven not to shift any code.